Several activities fetch server system options through the "/version/getSystemOptionByEnName" endpoint, and they keep that production URL in a local variable called testUrl. The name suggests a test or debug endpoint, which misleads readers. The variables should be named for what they actually hold.

In TeacherHomeActivity.getShareUrl, the method builds URLConfig.BASEADDRESS plus "/version/getSystemOptionByEnName" and stores it in testUrl. It asks for the "cfg_api_domain" option and posts with OKHttpRequest.RequestPost under the "SHARE_TAG" tag. Nothing about this is a test: it is the live option lookup whose data string becomes the share-link domain. The name testUrl reads like a leftover debug hook, and someone could delete or redirect it by mistake.

The same pattern appears in RegisterActivity, LoginActivity, BindThirdMobileActivity, PersonalHomeActivity, EnterpriseTopicDetailActivity, CourseDetailsActivity and CoursePackageTopicDetailActivity, so I'm renaming consistently to optionUrl everywhere. I'm not pulling the URL into a shared constant yet. That would touch URLConfig and is a separate decision, and a pure local rename keeps the risk at zero. Behaviour stays identical: same URL, same map, same tag, same callbacks. There's nothing new to test beyond confirming it compiles and the share URL still loads.